When a copy or move fails partway, for example because a selected file was deleted by another app, the snackbar reports the wrong count. After one file is copied it already says two. It should report only the files actually copied before the failure, so users know what happened.

Right now the step and done callbacks in CopyAndMoveTask share the single `counter` array, and ExecuteCopyAndMoveFailed reads that same array, posting ref[0] straight into failedCount. The counter keeps moving for more than finished items: it also counts each finished entry's step, so once one file is done it already reads 2. A failure on the second file then claims two files were copied. I could change what the step callback writes into `counter`, but the done path depends on its current meaning, so I'd rather not disturb it.

Instead I'll give the failure callback its own one-slot IntArray, doneItems. The step callback writes the index into both arrays, and ExecuteCopyAndMoveFailed receives doneItems rather than `counter`. Its comment should then say it posts the count of items copied before the failure. A test should select a.txt and b.txt, delete b.txt before copying, and check that a.txt arrives and the snackbar reads "1 file(s) copied". While I'm in those tests, PausingMediaScanner's latches outlive a test, so they need a reset before each test that holds a transfer.